The order flow's parameter holder uses field names that don't match what the fields contain. What is called "amount" and "order date" is really product codes and quantities. "Action" is the chosen time slot. "Summary title" is the payment page URL. The order screens read like they send the wrong data to the host. Rename these fields to say what they hold, and keep every host call's parameters and their order unchanged.

In this screen, onCreate hides the description row when getPayment() returns an empty string, and otherwise shows that text. It then calls ORDERPAYMENTLIST with four values: getAmount(), getOrderDate(), getSelectedShippingId() and getAction(). The comment above the call repeats those misleading names. On the previous screen, the date list stores the picked item's code through setAction, so "action" is really a time slot. The first two values are actually product codes and quantities, and the payment field is display text. I am renaming the accessors in OrderParams to getPaymentText, getProductCodes, getQuantities and getTimeSlotCode rather than adding explanatory comments. Comments would leave every call site misleading.

This is a pure rename, so the positional order sent to the host has to stay exactly as it is. Every caller must move together: the date list, this payment list, and the form screen's ORDERFORMLIST and ORDERREQUEST calls. The form screen also uses paymentStatus/paymentDetail, which become form keys and values, and summaryTitle, which becomes paymentPageUrl. Since OrderParams is Parcelable, its write and read order needs checking. A test should check that the parameter arrays match the old values in position, and that empty payment text still hides the row.